The URL helper has several rough edges. When a base URL already carries a query string, appending parameters always inserts another question mark, which produces malformed URLs such as "page?a=1?b=2". The reachability check and the remote file name lookup open HTTP connections and never release them, so repeated calls leak sockets. The file name lookup also trusts any non-empty Content-Disposition header, even one with no filename in it, such as a bare "inline", and returns that header instead of falling back to the name in the URL. All three should behave correctly.

Both parameter-building methods put the parameters into a separate builder and, only when that builder is non-empty, append QUESTION_MARK and then the pairs to the base URL. They never look at whether baseUrl already contains a "?". So a base URL that carries its own query gets a second question mark. The fix is to choose the separator by checking baseUrl.contains(QUESTION_MARK): use AMPERSAND if it does, QUESTION_MARK if it does not. I'm assuming an AMPERSAND constant exists next to QUESTION_MARK, since the pair-joining code probably uses it, but I need to confirm that. A base URL that ends in a bare "?" would now get "?&a=1". That is tolerable, and I'll leave it as it is. The empty-params case stays the same: nothing is appended.

In isUrlReachable and getRemoteFileName the HttpURLConnection is a local inside the try, so nothing can disconnect it on an exception path or after the result is read. I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check matters because new URL can throw before any connection exists. Returning from inside the try still runs the finally, so the existing return values stay correct.

For the file name, the current test is only whether the header is null or shorter than 1 character, so a header like "inline" or "attachment" with no filename parameter is returned as the file name. I'll fall back to the URL path whenever the header lacks "filename=". This also covers the case where only "filename*=" is present, and that is fine because the URL is used as the fallback. Tests should cover parameters added to URLs with and without an existing query, an empty parameter map, and Content-Disposition values with and without filename=.